The dynamic detail screen drives its Tencent live/video player with bare integers. It uses 1 for the render mode, 2004 and 2006 for the play-begin and play-end events, and 4 and 0 for the play types when starting VOD MP4 and live RTMP playback. A comment is the only thing that says what 2004 and 2006 mean, and nothing explains the others. Anyone reading or changing this code has to look the numbers up in the SDK. Please make the player setup and event handling self-describing, with no change in behaviour for video (type 3) or live (type 2) content.

Right now the fragment builds one TXLivePlayer and calls setRenderMode(1). Its ITXLivePlayListener switches on 2004 and 2006, and a single comment explains those two codes. Later it calls startPlay with 4 for type 3 events, which play into the VideoDynamicContentView, and with 0 for type 2 events, which play into the LiveDynamicContentView. All of these are the SDK's own codes typed in by hand. The logic works, but it can't be read without the SDK docs, and a mistyped number would compile without complaint.

The SDK already defines named constants for these values. TXLiveConstants covers render modes and play events, and TXLivePlayer covers play types. I will swap each literal for its name: RENDER_MODE_ADJUST_RESOLUTION for the render mode, PLAY_EVT_PLAY_BEGIN and PLAY_EVT_PLAY_END for the cases, and PLAY_TYPE_VOD_MP4 and PLAY_TYPE_LIVE_RTMP for the startPlay calls. That means importing TXLiveConstants; TXLivePlayer is already imported. With the names in place, the "2004/2006" comment only repeats the code, so I will drop it. I will keep the comments about type 3 versus type 2 and the instanceof guards, because they explain local logic that the names don't cover. I could define my own constants in the fragment instead, but that would duplicate the SDK and could drift from it, so referencing the SDK is better.

Java case labels must be compile-time constants. The SDK fields are probably public static final ints, which would satisfy that, but the compiler will confirm it. I also need to check that each constant actually equals the literal it replaces (1, 2004, 2006, 4 and 0) in the SDK version this project uses. If one differs, behaviour changes quietly. No other call sites in this file use these literals. For a test, I would assert that play-begin and play-end events still update the matching content view for both event types, and that video and live URLs still start with the same play types.